The in-game chat opened on a game room loses its room when the phone is rotated or the process is restored. The recreated chat dialog comes back empty of the user id, admin flag and room id it was opened with, so it no longer shows that room's messages. After a rotation it should still show the same room.

Right now ChatDialog gets myUserId, iAmAdmin and roomId only through its static factory, which also sets the callback. When the system rebuilds the dialog after a rotation, it uses the no-argument constructor. Those fields then come back as defaults: 0, false and null. With roomId null, the dialog probably no longer puts the room's messages fragment in its container. I keep those three values in onSaveInstanceState and read them back in onCreate when the state bundle is non-null. The keys are private constants. I could move them into setArguments in the factory instead, and that may be cleaner. Saving them as instance state is enough to keep the values across recreation, though, and it leaves the factory alone.

The callback can't go in a bundle, so it is lost on recreation. I'll note that in the javadoc, and whatever depends on it still needs a look. The test should push a chat:room_created for game-1000, wait for the dialog, then rotate. It should then find a ChatRoomsMessagesFragment in R.id.content inside the dialog's in_game_chat_dialog_fragment_container.